Three small runtime bugs need fixing. A thread waiting for pending sync work can hang forever. February in years like 2000 gets 28 days instead of 29. Clearing a form while excluding several variables misses the last listed entry. Each gives wrong results or a stall.

In the wait loop, the thread checks mask_sync.size() outside the upro_sync monitor, then calls upro_sync.wait() unconditionally once it holds the lock. If the last item is removed and the notify fires between the size check and entering the synchronized block, the notify is missed and the thread waits indefinitely. I re-check mask_sync inside the monitor before waiting, which closes that window without restructuring the loop. This only fully helps if the code that empties mask_sync notifies while holding upro_sync, which probably holds but still needs a look.

The month-length code forces 28 days for February whenever the year is not divisible by 4 or is divisible by 100. That wrongly shortens years divisible by 400. I add the missing exception to the existing floor-based test and keep its style. Tests should pin 1900→28, 2000→29, 2004→29, 2001→28.

In __fclear, the loop bound is EbusStatic.__instcount(excludevar, ";"). That is probably the number of separators, so it is one less than the number of items and the last item is skipped. I add one to the bound. I still need to check how an empty excludevar behaves now that the loop runs once. A test should cover a single item, several items, and an empty string.